In DigestAlgorithm, several locals and parameters carry meaningless names such as `str` and `zContainsAlias`. The constructor that takes a key spec, `encodeSpaces`, `searchWords` and the key-description branch of the string method are hard to read, because one does not know whether `str` holds a key alias, arbitrary text or a query being built. I want these identifiers to say what they hold. Behavior, signatures and output must stay exactly as they are. This matters because the class mixes unrelated responsibilities, and vague names make later review and maintenance error-prone.

The class is switched by `kind`. In the two-argument constructor taking a `KeyGenParameterSpec`, the `String` parameter is stored in `label` and later printed as `keyAlias` in the "MasterKey{keyAlias=..." description. So that parameter is really a key alias, and the name should say so. `encodeSpaces` replaces spaces with "+" on any input, so a generic name like `text` fits better than `str`. In `searchWords`, `str` gradually builds the query string from the word and topic, joined by "&" when both are present, and then goes to `fetchResult`. Calling it `query` makes that flow obvious.

In the case 5 branch of the describing method, `str` is copied from `this.label` and passed to `keyStore.containsAlias`. I will call it `keyAlias` to match the printed field name. The boolean `zContainsAlias` is what gets printed after "isKeyStoreBacked=" and falls back to false when loading the AndroidKeyStore throws, so `keyStoreBacked` matches the output label. I am keeping the logic itself untouched, including the unused `spec` cast in the constructor and the empty-string prefixes passed to `concat2`/`concat3`. Those look odd, but changing them would alter behavior, which is out of scope for a pure rename.

Each rename stays inside its method or constructor, and renaming a Java parameter does not affect callers, so nothing else in the project should need to change. I still need to check that none of the new names shadows a field in the class. A test would pin down behavior that must not move: `encodeSpaces("a b")` yields "a+b", `searchWords` still sends the same query to `fetchResult` for word-only, topic-only and both inputs, and the MasterKey description keeps its exact format.